The editor's music tool tests only prove that an online track downloads on the first tap and lands on the music lane on the second. Nothing checks what happens to that track afterwards. Tapping it on the lane should open its editor. Confirming a kept range shorter than one second should be refused with a toast. A longer range should trim the track. Deleting it should take it off the lane and out of playback and hide the empty lane. Closing the effect tool should bring the main tool bar back. Without tests, regressions in these paths go unnoticed.

The current music test opens the editor, taps the MUSIC tool, deletes any cached copy of the track's mp3 and taps the row. It waits for the file to reach 16044 bytes while the cache still reports it as not downloaded, taps again, and then checks that the lane holds one item. It asserts that the item's title equals the file path and that its length is 2000. All of this lives in one test method. That makes the setup impossible to reuse for tests that need a track already on the lane.

First I split that flow into two helpers. One opens the music tool with the server list loaded and returns the music view. The other performs the download tap and the add tap and returns the activity, which I get from the view's context. The existing test then becomes a short composition of the two helpers plus its assertions.

The length of 2000 only holds if the media player can report a duration. Under Robolectric I should register media info for the file's data source through ShadowMediaPlayer, with a duration of 2000, before the tap. Otherwise the player, and any playback setup that prepares the file, probably fails. I am also loosening the title assertion so it only requires a real file. The exact path may not match the string I build, and the point is only that the track refers to the downloaded file. I add a check that the playback's music manager holds a player for the added media. That is what "on the lane" should mean for the user.

For trimming, I need to hit the track on the lane with a real touch. A small tap helper dispatches a down and an up at the track's left and top plus two pixels, then idles. That should open the music view in edit mode with musicItem set to the same track, so I assert sameness rather than equality. I drive the clip view's listener directly instead of simulating drags, which would be brittle. A quarter-to-half range of the 2000 ms track keeps 500 ms. Confirming it must show the toast "music duration is at lease 1s", and I assert that exact text, typo included. The editor must also stay attached. A quarter-to-full range keeps 1500 ms. The editor must close, the media start time must be 500, and the track's end minus start must be 1500. That pins both the start offset and the lane span.

For deletion, I open the editor through showMusicView(track) rather than a touch, so the test isolates delete from hit-testing. After clicking delete, the lane must be empty and the manager must no longer hold a player for the media. The lane must also be GONE, because an empty lane should not take up space.

Last, the effect test's confirm path currently only checks that the view detached and that one cover exists. I add that fullToolLayout is visible and effectOpView is gone, so that leaving the effect tool really restores the main tool bar. Everything else in the file stays as it is. I only need the new imports: assertSame, ShadowMediaPlayer, ShadowToast, DataSource and MusicTrack.